Shop entries do not line up with the rest of the item code. The shop constructors store their values in the wrong places. The shop category overwrites the item's own type. The second kind of entry always gets a stack of 1 instead of the amount it is given. The category label never lands where item details read it. The menu hooks have names the base item class probably never calls, so shop items get default menus, not their own use, learn and friend buttons. Shop entries should show the right price, icon, category text, stack count and buttons.

Today both constructors write the value they call `category` (the shop grouping, an index into Strings.categoryNames) into the inherited `category` field. The second constructor sets `kind` to 7, stores an `iconRef`, and hardcodes `quantity` to 1. Price goes to `price`, and the other two numbers go to `spriteId` and `count`. The category name goes to `categoryName`. In MainItem, `category` is used as the item's type. The loot code builds labels from `item.category`, and a new `use()` sends `templateId, category` to the network. So putting the shop grouping there clobbers the type that other code depends on. The other targets probably do not match what MainItem's display code reads. That still needs a check against MainItem's field list before I commit to names.

The cause is two meanings sharing one field. I am giving the shop grouping its own byte field on ShopItem and leaving `category` to mean the item type. For the second constructor that means `category = 7`, which the old code put in `kind`. One option is to keep using `category` and translate wherever the grouping is read. I am not doing that, because every consumer of MainItem would need to know about shop items. A dedicated field keeps the only readers, isConsumable, getAltList and the name lookup, inside this class.

For the other values I am reusing the slots MainItem already exposes. The primary-currency price goes into `tag`, the secondary price into `durability` and the trailing byte into `typeCode`. The category text goes into `description`, and the second constructor sets `sortOrder` to 1. The constructor parameters get names that say what they carry: iconId, price, altPrice, typeCode and, in the second constructor, quantity. That constructor now stores the quantity it is passed instead of forcing 1, since type 7 entries carry a real stack count. `itemId` still holds the icon id, and getIcon still loads it from Resources.itemSet.

The menu methods need the names MainItem actually dispatches on, or they never run. I am renaming them to getIcon, getSubItems, getAltList, getOptions and getSocketList. I still need to confirm each signature matches the base declaration, including the byte slot parameter, or they will silently overload instead of override. The button references move to SkillTable.instance.actionButton, ActionMenu.backButton, and FriendMenu.addButton and blockButton. Any other callers of the old method names need updating as well.

Some edge cases stay as they are. getAltList returns null, not an empty list, for entries that are not consumables and not grouping 3 or 7. Callers probably treat null as "no alternate menu", and that must stay. A grouping outside the name table still falls back to Strings.otherCategory. `enhance` is never set in either constructor, so the label logic behaves as before. isConsumable must now test the new grouping field for 2 and 4, not `category`. Otherwise every type-7 entry would read as non-consumable no matter its grouping.

A test should build a first-form entry with grouping 2. It should check isConsumable is true, `description` equals the category name, `tag` holds the price, `durability` holds the alternate price, and `category` is left untouched. It should build a second-form entry and check `category` is 7, `quantity` equals the argument, and `sortOrder` is 1. A grouping past the end of the table should give the fallback text. getAltList should return null for grouping 1 and a list for grouping 3.